The mentor/student screen's class and its fields have unreadable names, such as dtbbdttdgfbbbbgf, for__3, if__4 and byte__2. That makes the screen-type registry, the packet handler that fills the lists and the message-box callback hard to follow. Give them meaningful names, with no change in behaviour.

Today the ScreenType enum maps ScreenMentor (id 40) to a class with a meaningless name. Code that uses it, such as the packet handler that rebuilds the lists and MessageBoxCallback, reads fields like for__3, if__4, byte__2, do__11 and do__9. The handler shows what they mean. Entries flagged do__4 go into one list, which holds the mentors; the rest go into the other, which holds the students. The two ints are the saved selection indices. do__9 is the list widget passed in when a student is reselected. So I am renaming the class to MentorScreen and the fields to mentors, students, selectedStudentIndex, selectedIndex and studentList. do__7 I am leaving for now, because I am less sure what it does.

This is a pure rename, so the enum id and the selection-restore logic stay as they are. Every reference has to move together: the import and enum entry here, the callback, the handler, and probably other files. A test should open ScreenMentor, cast the screen to MentorScreen, and check that it starts with an empty student list and a non-null studentList.